When a chauffeur-car model has no price in the passenger's current city, the order confirmation screen should make that plain and must not let the order go through. Today nothing covers this case. Booking from Guangzhou, where the first model has no price, should show "该城市暂无此车型价格" on the model card. Tapping order should be refused with the toast "暂无价格", so customers cannot submit an order without a fare.

The booking-checks test class already covers failures like the payment timeout, whose toast is "支付超时". Nothing yet covers a model that has no price in the city. The case I want is a point-to-point booking from Guangzhou, using the airport item, the time wheel, "广州塔" as pickup and "广州南站" as drop-off. That should land on OrderConfirmActivity with the first model unpriced. The confirm card has to say "该城市暂无此车型价格", and pressing crb_order has to produce the toast "暂无价格" rather than creating an order. Whatever drives location and pricing has to cope with Guangzhou coordinates. It probably needs changes elsewhere so that a Guangzhou position gives a city where the first model's price is missing. The activity also needs a guard on an absent price, which may come back as null or empty, checked before submitting.

I place the device through the standin.lat and standin.lng system properties. That is less work than adding another login fixture. Because system properties are global, I clear both in a finally block so later tests don't inherit Guangzhou. The test should pin the activity type, the card text, found with waitText since pricing loads asynchronously, and the exact toast string.